When a user opens a lesson, taps resume to go to the full-screen player, watches further and comes back, the lesson screen still plays from the point it had before leaving. It does not pick up the share that was just watched. Leaving the lesson screen can then post that older position and overwrite the progress the player stored. Coming back from full screen should resume at the newly watched point, and leaving should save a share that keeps at least what was watched.

Today the lesson detail screen fetches the course detail when it first loads, and onStart builds a player through initializePlayer on SDK above 23. When the user returns from LessonVideoPlayerActivity, the activity only restarts. Nothing reads the course again, so the player seeks to the completed share it knew before the full-screen session. When the user then leaves, the back press and the pause each post courseUsed with that older share, and that probably undoes the player's save.

My fix is to override onRestart and call coursesViewModel.getCoursesDetail(courseId) again. Only the return from another activity needs the refresh, so I do not refetch in onStart or onResume, which would also fire on the first launch. The refetch brings a second initializePlayer call: onStart has already made a player, and the loaded lesson makes another. initializePlayer therefore has to release the existing simpleExoPlayer when it is initialized. Otherwise two players run and the stale one can still report a position. The isInitialized guard covers the very first call.

The old test opened the player directly and then built a fresh detail activity, which never exercised the return path. The new test walks the real flow. It clicks btnResumeLesson, opens the player, pauses and stops the detail screen, plays to at least 3000 ms, goes back, and waits for a completed value above zero. Then it restarts the same detail controller and asserts that playback resumes at or beyond completed × duration / 100. Finally it counts exactly two more courseUsed posts from back plus pause, and checks that the stored completed value is not below the earlier one.